Our analytics calls are hard to read and maintain. The user profile home screen, the trend and moment screens, the settings entry and the search-by-tag page all report custom events through a class named b_2, using single-letter methods (c for a bare event, a for an event with extra data). Nobody can tell from a call site what it does or which variant to pick. I want every one of these reports to go through the readable, named event-reporting call on UmsAgent, with identical event names and payloads, so the data team sees no difference.

Right now the profile home fragment reports its events through com.wbtech.ums.b_2. The exposure of the user's own home page in onResume, the send-moment click, the visitor-record exposure and click, and the edit-profile click all call b_2.c with a context and an event name. The follow action and the skill-order success report call b_2.a with a context, an event name and a JSON string. Other screens use the same pair of methods, and the search-by-tag page also calls b_2.a with an integer 0 as the third argument. The letter names tell a reader nothing. It is unclear why the class is called b_2, and whether "a" and "c" differ in anything but arity has to be found out by opening the class.

The fix I want is mechanical. Every call site should use UmsAgent.onEvent, with overloads for the three shapes in use: (context, event), (context, event, String payload) and (context, event, int). Before switching, I need to confirm that UmsAgent exposes exactly these overloads and that each one hands off to the same underlying recording that b_2.c and b_2.a do now. If it does not, I add the overloads in that class rather than change what gets sent. I should also check that nothing else in b_2 (for example, a method I am not touching) depends on being called in a particular way.

I considered two alternatives. One is a local helper in each file that wraps b_2. The other is a Kotlin typealias. Both leave the cryptic class as the real entry point and only tidy things file by file, and this change spans Kotlin and Java. I also considered routing these events through EventReporter, which this fragment already imports, or through CobubReporter, which sits next to one call in the search page. I am not doing that, because those reporters may format or tag events differently, and the goal is zero change in the reported data. The neighbouring CobubReporter.reportClickEvent call stays as it is.

Overload resolution is the main edge case. A payload built with String.format or with NBSJSONObjectInstrumentation.toString must still bind to the String overload. The literal 0 in the tag page must bind to the int overload and must not be boxed into something else. In Kotlin, Fragment.context and activity are nullable. They were passed to b_2 the same way, so nullability handling should not change as long as onEvent's context parameter is an unannotated Java parameter. I should check that it does not carry a non-null annotation that would stop compilation. The event names, including the misspelled EVENT_MY_USERHOME_SNED_MOMENT_CLICK, must stay byte-for-byte identical, because downstream dashboards key on them.

Beyond this fragment, the same substitution applies to ProfileTrendFragment, MyActivity, SearchProgramWithTagFragment, TrendFollowTopItem, BaseTrendListFragment, TrendMsgFragment, and any other file that still refers to b_2. Some of them import the class and some use the fully qualified name, so I should update both forms and then search the project for leftover references. Once no caller remains, b_2 could probably be removed. I would only do that after confirming nothing outside these modules uses it.

A test should mock the analytics sink and check three things. Each UmsAgent.onEvent overload records the same event name and payload that the corresponding b_2 method recorded. The int overload is chosen for the tag-page calls. The String overload receives the formatted JSON unchanged, including the case where the position is sent quoted in the exposure payload but as a number in the click payload.